The handler for MDM broadcasts no longer reacts to data-saver updates. The sender now uses the cyvemex namespace for the "traffic.datasaver.update" action and its ".remove" variant, but the handler still compares against the old netassistant names. Those intents never match, so the cached data-saver mode stays at whatever was read at startup until the process restarts.

Please make the handler recognise the current action names so data-saver changes take effect right away. While at it, bring this class's public names and log calls in line with the conventions used elsewhere in the app, and update any callers.

The class keeps a static cache of MDM state: the enterprise whitelist, enterprise mode, the data-saver flag and the power-save flag. It fills the cache in its static initialiser and refreshes parts of it from a broadcast dispatcher. That dispatcher compares the intent action with string literals. The data-saver branch checks "com.hihonor.systemmanager.netassistant.traffic.datasaver.update" and the same string with ".remove" appended. The traffic code now sits under a cyvemex package; for example, the new main service imports `com.hihonor.systemmanager.cyvemex.traffic.netnotify.TrafficChangeNotifier`. So the intent is probably sent under the cyvemex name, and the current check never matches it. Per the method's own doc comment, an unrecognised action is only logged, so the data-saver value goes stale without any error.

The real fix is to change both literals to the cyvemex form. I am changing both together because the add and remove variants share one branch, and fixing only one would leave half the updates dropped. Accepting both the old and new names would be more lenient. I am not doing that: a second spelling of the same action would hide which name the sender actually uses, and the rest of the codebase has moved to the new one. Whatever registers this receiver probably lists the same actions in its IntentFilter. I still need to check that and update it, or the handler will not even be called for the new names.

While I am in this class I want its names to match the rest of the app. The log calls move from `printLog` and `printLazyLog` to `infoLog` and `infoLazy`, which some methods here already use (`applyEnterpriseNetworkPolicy` logs with `infoLog`). The `update*` methods that re-read from the device manager become `refresh*`, to match the existing `refreshEnterpriseMode`. The predicates become `isEnterpriseWhitelisted`, `isSuperWhitelisted`, `isCloseInternetDisallowed` and `isBootCompletedDisallowed`. The dispatcher becomes `onMdmBroadcast`, and the policy pass becomes `applyNetworkPolicies`. The public static `dataSaverMode` field becomes `isDataSaverMode`. Because these are public statics, every caller in other files must be renamed in the same change: receivers, the traffic code reading the flag, and whatever calls the whitelist predicates. That search is the bulk of the remaining work.

Behaviour must not drift during the renames. `refreshEnterpriseWhitelist` still has to load the list first, then call `refreshEnterpriseMode`, then run the policy pass; the doc comment says order matters because the mode is derived from the list. The static initialiser likewise keeps calling `refreshEnterpriseMode` after the list loads. The predicates keep their null handling. Outside enterprise mode every package counts as whitelisted, and inside it a null list matches nothing. `applyNetworkPolicies` still returns early when `enterpriseMode` is false.

One edge case is the super-whitelist predicate. While the list is uninitialised it reloads the list and reapplies policies on each call, so renaming it must not change when that happens. Another concerns the old netassistant action: if anything still sends it, after this change it falls into the unhandled path and is only logged. That is acceptable only if no sender remains, which I should grep for.

Tests should cover the following. Delivering an intent with the cyvemex update action, and separately the ".remove" action, re-reads `getDataSaverMode(null, true)` into `isDataSaverMode`. A POLICY_CHANGED intent still follows its existing path. The super-whitelist actions still log the action and act on the "policy" extra. For the whitelist refresh, a mocked device manager should show the list read before the mode is computed and the policy pass running last.